The level test screen no longer fits the pieces around it. The header card's brush is a different Brush type from the one the screen passes, and the result view and question pager each expect a callback of a different function type than the screen's sendAction. The screen should show the result once the last question is passed, and every event from the result and the pager should reach sendAction unchanged.

Right now LevelTestScreens imports Brush from j1. It calls LevelTestResultKt.LevelTestResult(null, state, sendAction, ...) once the test is finished, and LevelTestQuestionsPager(state, sendAction, ...) while it is not. The header card in app.assessments takes androidx.compose.ui.graphics.Brush, so I switch the import to that type. The result should be LevelTestScreenKt.LevelTestScreen, which expects a pl.l_2<LevelTestEvent, cl.u_2>. The pager expects a kotlin.jvm.functions.Function1<LevelTestEvent, Unit>. Handing sendAction straight through does not match either type. I could retype sendAction itself, but its other callers would have to follow. Instead I wrap it at each call site in a small lambda that calls sendAction.invoke(event) and returns the matching unit value (cl.u_2.a or Unit.INSTANCE).

The changed-flag arithmetic stays as it is: ((i << 3) & 896) | 64 for the result, where the callback sits third, and (i & 112) | 8 for the pager. Both callees keep the callback in the same position, so the existing comments still hold. One edge case is that the wrapper is a new object on each composition, while the flags still report sendAction's changed state. That is probably harmless, but I want to check it does not cause stale skipping. A test should confirm that answering every question brings up the result screen, and that events from both the pager and the result arrive at sendAction once each, unchanged.